The multi-type list adapters each pull their row-type constants from a different interface (AdapterConstants2, LiveProductConstants, StateCodes, KindCodes). The same view-type codes end up scattered and possibly out of step between adapters. They should all come from one shared definition. PriceFormatter should also be imported from its current home.

HomepageStaggeredAdapter implements AdapterConstants2 so it can reach the view-type values it switches on. Its comment names 0 as a product card, 1 as a live card and 3 as an ad banner. Other multi-item adapters get similar codes from LiveProductConstants, app.constants.StateCodes or app.constants.KindCodes. Several of those adapters use 0 and 1 for row kinds, and the live grid uses 5 and 6. Keeping parallel constant interfaces invites drift, so every adapter should implement a single AdapterConstants. I am keeping the implements-an-interface style rather than switching to static imports. That way the unqualified constant names in convert and the layout registration still resolve without touching method bodies. This holds only if AdapterConstants declares every name these adapters use, with the same values, so I need to check that against AdapterConstants2 and the others.

PriceFormatter now comes from app.net instead of com.syratix.shop.app.util. This adapter and the live product grid adapter need the new import. I should confirm that its method signatures are the same. A test should check that each registered view type still maps to the expected layout, for example that type 3 still binds the ad banner here.